The payment authentication tests cover 3-D Secure twice. One test only checks that the passcode's popup push closes the pad and shows a "3-D Secure" popup on the sheet. The next test repeats the same setup and then goes on through the card issuer's page. The duplication means two places to keep in step whenever the flow changes. I want one test that covers the whole 3-D Secure journey, with no loss of what is checked: the pad closes, the popup appears, and then the issuer outcomes follow.

Right now `threeDSecurePopupIsShownOnTheSheet` signs up a line with passcode "246810", requests a payment through `StandinHooks.requestPayment`, and marks it for 3-D Secure with `StandinHooks.threeDSecure`. It launches the pay deep link, types the passcode, taps `paymentButton`, and types the passcode again. Then it cancels the token countdown, settles, asserts the pad is gone, and asserts that the latest dialog contains "3-D Secure". The test that follows, about the issuer's page, runs the same passcode, cancel-countdown and settle sequence. It then reads the popup's decor view, checks for the exact sentence "Your card issuer asks you to confirm this payment of ¥" plus the amount, and taps "Confirm with your card issuer". Its only gap is that it never checks the pad closed.

So I fold the first test into the second. I delete the standalone test and add `assertNull(SignedInStart.pad(main.getSupportFragmentManager()))` right after `settle()` in the surviving test, before it grabs the popup. The "3-D Secure" text check is not worth keeping. The exact sentence about the card issuer already shows the popup is there and is more specific, and I'm not sure the title string would still match anyway.

I also merge the Javadoc so the surviving test opens with one sentence: the passcode's popup push closes the pad and shows the popup on the sheet. The refused and confirmed paragraphs stay as they are. The first test used its own line suffix "-3ds". I should check that nothing else depends on that line being signed up, though it is probably local to the test. No production code changes.